The clear widget task no longer builds against the current SDK and scene manager APIs. The completion callback type it implements and the way it gets the per-context SceneManager have both changed. Bring this task in line so the project compiles and the widget completion still hides the shared compose-widget card.

Right now requestClearWidgetTask calls ClearWidgetHelper.addClearWidget with an anonymous TaskCallback. Its onComplete asks SceneManager.obtain(context) to hideCard2 with the key "card_compose_widget". The card, boost compose widget and plain widget tasks all hide that same shared card. The SDK side now expects TaskCallback2, and the scene manager is reached through getOrCreate rather than obtain. Each of these tasks has to move together, or some will break while others build.

The fix is mechanical: change the import and the object's supertype to TaskCallback2, and replace obtain with getOrCreate. The card key, the true flag and the comment about the shared key all stay as they are. I'm assuming TaskCallback2 still declares onComplete with no arguments, but that needs a quick check. A test should confirm that completing the widget request still hides "card_compose_widget" through the scene manager for that context.